The click handler for the status icon in the group agenda view holder names its clicked view `view1`. The name is awkward and hurts readability. It should get a plain, conventional name, and the status menu behaviour must stay exactly as it is.

Right now, the lambda passed to `setOnClickListener` on `statusIcon.clickableArea` takes a parameter called `view1`, and it forwards that view to `MenuOverflowPopup.show` as the anchor. The suffixed name is unclear and adds nothing. Nothing in the lambda body conflicts with the plain name `view`, so I can rename the parameter to `view` and update the single use inside the popup call. The lambda only uses the parameter in that one place. The early return for non-"calendar" activity types stays the same, and so does the `getStatus().isActive()` check.

Before I settle on `view`, I need to make sure no local variable or parameter in the enclosing method is already called `view`. In Java a lambda parameter cannot shadow an enclosing local, so a clash would be a compile error, and that error would be the only real risk of this change. Since this is a pure rename, behaviour does not change and no new test is needed. Existing tests and a successful compile cover it.